The lifestyle and facilities screen of the health assessment crashes when the user leaves it before the server replies: the network callback runs after the fragment has left its activity. Separately, the exercise-method and wine-type fields always end with "其他" even when the person gave no other method or wine, so the record shows an answer nobody entered. A late or failed reply should be quietly ignored once the screen is gone. Those two fields should list only what was recorded, with the free-text entry at the end when one exists.

The fetch in LifestyleAndFacilitiesFragment registers an IsJsonBeanNetOkForString listener. Both isSuccess and isFailure call getActivity().runOnUiThread(...) directly. The reply comes back asynchronously, and the existing comment says getActivity() is read when the reply arrives. If the user has backed out or the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. There is a subtler case too. The activity may still exist while the fragment's view has been torn down, and then the posted runnable calls setData, which writes into text views like tvDuanlianfangshi and tvYinjiuzhonglei that no longer belong to anything on screen.

My fix is to read getActivity() once at the top of each callback, keep it in a final local, and return early when it is null. Each runOnUiThread call then goes through that local, so getActivity() is not evaluated twice with a chance of changing in between. Inside the success runnable, I also check getView() before calling setData. That check has to live inside the runnable, because it runs on the UI thread and it is the moment that matters. The view could disappear between posting the runnable and running it. The error-message and failure toasts go through ToastUtil with ExitApplication.context, not the fragment's views, so they only need the activity guard. I'm choosing this over isAdded() because getView() answers exactly the question setData cares about. Cancelling the request when the fragment is destroyed would be cleaner, but whether JsonBean supports that still needs a look, and the guard is enough to stop the crash.

The second problem is in how the display text is built. For exercise method, the loop over codes builds a comma-joined string and strips a leading "，". Then, if otherExerciseMethod is empty, it appends "，其他" anyway. The wine-type block does the same with otherWineType. The result is that every saved record seems to say the person also chose "other", which is wrong data on a health record. I'll make the empty branch set just the joined text, with the leading comma stripped where applicable. The non-empty branch keeps appending the free text after a "，". The comments that describe "其他 is always added" need to say instead that the free text is appended when given.

One edge case for exercise method: the text-setting block runs inside the loop, so the view is rewritten on each pass, and the last pass wins. That behaviour stays as it is. I'm only changing what each pass writes. Whether a code in the switch itself maps to "其他" is probably how a genuine "other" choice appears. If so, it still shows through the joined string, so removing the forced suffix doesn't lose a real selection.

Nothing outside this file should need to change. The listener interface and setData's signature stay the same, and the new import is only FragmentActivity for the local variable.

For tests, I'd pin down a few behaviours. Detaching or destroying the fragment before a success or failure reply arrives should not crash, and setData should not run when the view is gone. Exercise codes with an empty otherExerciseMethod should show only the mapped names, with no trailing "其他" and no leading comma. With a non-empty free text, that text should appear after "，". The same two cases apply to wine type with otherWineType.